The file-conversion helper no longer builds against the current workbook registry, text editor and paragraph-text APIs. It still calls registry cleanup, editor-document lookup and text-extraction methods in forms those classes no longer offer.

The helper should build again and behave as before:
- A failed or cancelled read still clears its partly registered workbook, so nothing stale stays under that path. Where the old code closed the workbook instead, it should still close it.
- Saving the current word-processor document to RTF still works.
- Exporting that document as plain text still works.

The converter's failure paths all follow one pattern. When an exception comes out of a read, they fetch the workbook registered under the file's path or name with DoorsRegistry.getWorkbook and hand it back to the registry. There are two flavours of this. The HTML-capable read paths, which check type 8, 9 or 24 and handle the "cancel-html-user009-HTMLScanner" marker, call DoorsRegistry.remove. The part-counting reads, which inspect ConvertException error types, call DoorsRegistry.release. Those names no longer match the registry, so this class is probably one of the things keeping the build red.

I map the two calls separately rather than merging them. remove drops the entry, and the comment in the second read path says as much: a failed read should leave no entry under this path. That maps to DoorsRegistry.unregister. release means closing the workbook's binder, which maps to DoorsRegistry.closeBinder. Sending every call to one method would be simpler, but it would change what the ConvertException paths do to a workbook that other code might still reference. So each site keeps its original intent under the new name.

I still need to check one edge case in the registry: what getWorkbook returns when the read failed before anything was registered. The old calls passed that result straight through. Unless unregister and closeBinder accept null the way their predecessors presumably did, the cleanup itself could throw and hide the real error. The paths that call task.waitFor(0) first must keep that order, so the background task has finished before its workbook is dropped.

The word-processor save paths wrap the editor in TextControl.forEditor just to reach its document. The editor returned by WordProcessor.getEditor() probably already exposes getDocument() directly. The factory's own current-document lookup now uses it that way through SimpleTextView, so I make both RTF-writing sites here call wp.getEditor().getDocument() in the same way. The plain-text path already does this and then casts to WPDocument, which stays as it is.

Text extraction moves from ParagraphTextUtil.getText(doc, 0, length) to getTextBuffer(doc, 0, length, true). The range is the same, from offset 0 to doc.getLength(0). I still need to confirm what the boolean controls, so that passing true gives the same characters the old call did, paragraph marks included, before String.getBytes() turns them into bytes. In the branch after the form-field handling, the extracted text is not used. I convert that call the same way so this step changes nothing there.

A test should check four things:
- A failing HTML read and a failing ConvertException read each leave the registry in the expected state: no entry after the first, and a closed binder after the second.
- A cancelled HTML import still shows no dialog.
- Exporting the open word-processor document to RTF still writes a file.
- The plain-text path returns bytes equal to the document's text.